The Payme polling screen's view model takes the app-wide `AppState` type as its event type, with cases that have nothing to do with Payme. The screen's view already sends `PaymeProcessingEvent` values. The view model should accept those events directly, so that clicks on the processing screen reach it and map to the right outcome.

Right now `PaymePollingViewModel` extends `LegacyViewModel` with `AppState` as its third type parameter. Its `onEvent` is a plain method, not an override, and it switches on `AppState` cases whose names don't match what they trigger. `ProcessingStatusCheck` closes the screen and `ProcessingCancelled` reports success. The view lambda emits `PaymeProcessingEvent.Close` and `PaymeProcessingEvent.Done`, so the types don't line up. I'll make `PaymeProcessingEvent` the event type parameter and turn `onEvent` into an override, so the base class's event contract is what the screen calls. I won't add an adapter between the two types.

The mapping becomes: Start to `handleProcessing`, Close to `emitClose`, Retry to `emitFailure`, and Done to `emitSuccess`. That fits the view comment saying the failure button sends Retry and the view model decides what comes next. The `when` must stay exhaustive, so `PaymeProcessingEvent` should have exactly these four cases, probably as a sealed type. That still needs a check. A test should send each event and assert the matching `PaymeEffect` or processing call.